The categories sync epic chains its stream with an unclearly named single-letter operator and a mapper whose name does not say what it does. That makes its behaviour hard to read and review. It should read as plain RxJava with a clearly named per-action handler, while behaving exactly as before.

Right now the epic moves incoming actions onto the `w.a.a.k.a.c_4` scheduler, passes them through `.z(new CategoriesSyncMapper<>(this))`, and casts the result to `Action`. The related epics (`LoadCategoriesEpic`, `CategoriesEpic`, `LikeEffectsTransformer`) chain in the same shape, and I'm moving their `.z` calls to `switchMap` too. So `z` is most likely `switchMap` under an unclear name, and spelling it out should not change behaviour. I'll still confirm the signature before relying on that. I'm keeping the scheduler and the `cast` as they are.

I'm also replacing `CategoriesSyncMapper` with a handler whose name says it handles each category action. That class has to exist with the same function shape and take the epic in its constructor. Every other reference to the old mapper needs a look. A test should pin the switch semantics: when a second action arrives while the first one's inner stream is still running, that earlier stream is dropped. Whatever is emitted should come out as `Action`.